Moving a node to a later position within the same container puts it one slot too far: it lands after the sibling that was at the requested index instead of before it. Moving it to the end can even fail. Re-ordering children of one parent must place the node where asked.

In insertChildAt, and in the second insertion path that takes newChild and an index, the node is detached from its previous parent before being inserted at index. When that parent is this container and the node sits before index, removeChild shifts every later sibling down by one. The index was chosen against the list before removal, so it now points one past the intended sibling. The insertedChildren position shift and _mChildren.add therefore both act on the wrong slot. Moving to index equal to the old size could be out of range for the shortened list.

I read the node's current position with _mChildren.indexOf while it is still attached, and lower index by one only when the parent is this container and that position is strictly below index. The position has to be read first, because after removal it is gone. A node sitting exactly at index, or after it, needs no adjustment: removing it leaves the earlier positions unchanged. Nodes coming from another parent are untouched. Both methods get the same guard, and the comment in insertChildAt should describe the new behaviour. Tests should move the first of three children to index 2 and expect it before the old third child. They should move a child to index equal to the child count. Moving a child to its own index should leave the order unchanged.